The Robolectric test classes (PushPlayAcitvityTest, LaunchApp, CameraPlayModelTest) each force native graphics rendering. Should any of them need it? Dropping it would let the suite run on the default graphics mode, avoiding the native graphics dependency, while tests keep their current behaviour.

Right now PushPlayAcitvityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and so are LaunchApp and CameraPlayModelTest. That makes Robolectric load its native graphics backend for every test in these classes. The frame test in PushPlayAcitvityTest feeds an I420 frame (left half black, right half red) and probably checks that it shows. If that check reads pixels from a bitmap, it may depend on native rendering. I need to confirm that the assertions still hold under the default legacy mode before I drop the annotation.

I'll remove the annotation and its now-unused import from all three classes, not just switch the mode per test. Mixed modes would keep the native dependency alive. If the pixel check fails under legacy mode, I'll go back to the test: either compare the bitmap the activity hands over, or keep NATIVE only on that one method. The full suite should still pass unchanged, including the toast and second-push-to-screen cases.